The main menu still opens the old standalone screens (agencies, alerts, predefined queries, news, settings and others), although these now live as fragments inside the v2 home activity. Menu entries should open the matching screen inside the home activity, so navigation stays consistent with the rest of the app.

In ActivityBase, startActivityLostMenu takes an activity class, starts it and plays the right-to-left transition. ActivityMenu passes it classes such as ActivityAgenceList, ActivityAlert, ActivityNews and ActivityParametres, and even PredefinedQuerryFragment, which is a fragment and not an activity. HomeFragmentActivity already chooses its screen from a "fragment" extra holding a value of its Fragments enum. Other places such as ActivityExpeditions and the push service now use that extra as well. So I'm adding an overload next to the existing one. It takes a HomeFragmentActivity.Fragments value, starts HomeFragmentActivity with it under the "fragment" key, and plays the same transition. I keep the class-based version, because other callers probably still need it.

ActivityMenu then switches to the enum values: AGENCENCY, MY_ALERTS, PREDEFINED_QUERRY_FRAGMENT, NEWS_LIST, SETTINGS and the rest. The extra key must match exactly what HomeFragmentActivity reads, so I still need to check its lookup. A test should tap each menu entry and check that the started intent targets HomeFragmentActivity with the expected "fragment" value. It should cover both the connected and the disconnected branch of the alerts entry.